The mapping from MIME type to message type code is written as bare integers (3 for audio, 2 for image, 12 for video, 5 as the file fallback). These numbers are meant to match the message type values the rest of the SDK uses, but nothing ties them together. Readers can't tell what the numbers mean, and the values can drift apart silently. The mapping should be expressed in terms of the SDK's own message type definitions, with the same behaviour as today.

Today MediaTypeUtil fills TYPE_CODES with the major MIME types "audio", "image" and "video" mapped to 3, 2 and 12. getTypeCode splits the MIME string on "/" and looks the type up in that map. It returns 5 when the string is empty, when the type isn't in the map, and in the else branch. Callers such as ChatMessageManager write the result straight into cm_type, so these numbers have to agree with the message type values defined on SEIMMessage. I'll import SEIMMessage and replace each literal with MSG_TYPE_VOICE, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO and MSG_TYPE_FILE. I'm using the existing message constants instead of adding private constants here, because the point is one source of truth for stored message types.

The same cleanup is happening in ChatMessageManager for categories, direction and send status. I still need to confirm that those SEIMMessage constants really hold 3, 2, 12 and 5. If any differ, stored cm_type values and existing database rows would no longer match. A test should pin getTypeCode for "audio/amr", "image/png", "video/mp4", an unknown type such as "application/pdf", and empty or null input, and check each result against the SEIMMessage constant and the old number.